On the order list, a row sometimes shows details that belong to another row or to only some of its goods. A supplier with no selected coupon can show a coupon discount because an earlier supplier had one. The staged-payment block and the duties amount appear or disappear depending on which goods item happens to be last. A row with no promotions can still open the promotion detail of whatever row it last showed. Each row should reflect only its own supplier and all of its goods, so totals and actions on the order screen can be trusted.

Several pieces of per-row state in getView leak between rows or between goods items. The coupon branch is the clearest case. While scanning tickerList, the loop sets couponSelected to "Y" on the first selected ticket, and the display branch then tests couponSelected.equals("Y"). Nothing in this method resets couponSelected for each bind, so it is probably a field that stays "Y" once any supplier has a selected coupon. A later supplier with no selection then takes the "- ¥" branch with a null checkedCouponPrice. I will add a local rowCouponSelected that is set next to couponSelected and drive the display from it. I will keep couponSelected itself, because other code probably reads it as an order-wide flag. That still needs a look before anyone touches it.

The staged-payment block has a similar per-item problem. Inside the goods loop, stage_ll is set to VISIBLE or GONE for each item, so the last item decides the result. I will track stageShown across the loop and apply the visibility once afterwards, so one staged item is enough to show the block. Rows with no goods also get an explicit GONE. I will leave the inner per-item setVisibility calls alone. They become redundant, and the assignment after the loop overrides them.

The duties code sits in a loop whose else branch hides taxPiceLayout. A later item without duties therefore hides the layout again after an earlier item showed it. Breaking out once the duties amount is set keeps the first positive result. It also stops later iterations from overwriting the text, which matches the "any item" logic I am using for staged payment.

For promotions, the empty-list branch only resets the text. A recycled row keeps the OnClickListener that the non-empty branch installed on reductionLayout, so I will clear it in the empty branch. A test should bind two suppliers in order: one with a selected ticket, then one without, and check that the second shows the unselected coupon state. It should also bind goods lists where only a middle item is staged or carries duties and check that the block stays visible. Finally, it should rebind a promo row as a no-promo row and confirm that tapping the reduction area does nothing.